A tutor opening a store course has no way to see who is enrolled. The students list works only inside a batch: it loads by batch code and offers a per-row remove button, with no sign of whether each student is active. The course's tutor tabs need a students page that lists the course's current students. Every list should also show each student's active state. Inside a batch, the tutor should be able to mark a student active or inactive from the row. Courses have no batch to act on, so removing or toggling a student there should not be offered.

Right now the students fragment is built only through its batch factory, which stores a batch code and a batch id. `loadStudents` always calls `presenter.fetchStudentList(batchCode, CURRENT)`. Each row shows the student's name and a remove button wired to `presenter.deleteStudent(studentId, batchCode)`. Nothing in the row reflects or changes the student's active state, and there is no way to point the fragment at a course. The course screen is gaining tutor tabs, and one of them needs this page, so the fragment has to serve both hosts.

I'd rather not write a separate course-students fragment that duplicates the paging list and row binding. Instead I'll add a second factory, `newCourseInstance(courseId)`, which stores only a course id under a new argument key. `loadStudents` then branches on whether that key is present. For a course it calls the presenter's course fetch, `fetchStudents(courseId, CURRENT)`. Otherwise it keeps the existing batch call. The announcements fragment is taking the same shape for courses, so the two stay consistent.

In the row I'll add a checkbox, `cb_student_active`. The layout will need that view, and I'll check whether the presenter already has `updateStudentStatus` or whether it needs to be added. The box is checked when `getIsActive()` is null or 1, so students without the field read as active rather than falsely inactive. A click sends `updateStudentStatus(studentId, batchCode, checked ? 1 : 0)`. For a course instance batchCode is null, so the checkbox is disabled and the remove button is gone. Otherwise a tap would send a delete or status change with a null batch code. I set visibility and enabled state on every bind, because recycled holders must not keep a previous row's state.

A test should open a course as a tutor and select the students tab. It should check that the course's students load through the course call and that rows show no remove button. It should check that the checkbox is disabled and follows each student's active value, with null counting as active. On the batch side, tapping the checkbox should send a status change of 0 or 1 for that student and batch, and remove should still work.